The shared helper that every composable in the app calls to resolve a layout modifier against the current composer is a static method on the stock-adjustment composables class. Column, row and box nodes in unrelated screens, such as the transaction item, supplier list and toggle switch, all reach into that feature-specific class for a general layout step. This ties generic UI code to one screen and hides a general utility where nobody would look for it. The modifier-resolution step should come from a neutral, clearly named place that any screen can depend on, with no change in behaviour.

Right now each layout node in this lambda follows the same sequence. It computes a measure policy, through RememberCache.rememberCached or BoxFactory.create, reads Long.hashCode of composer.compoundKeyHash, and takes the composition context. It then passes the composer and the node's modifier to StockAdjustmentComposables2.resolveModifierScoped before calling startReusableNode. In this file that happens four times: the outer column, the row of type options, each item inside the loop, and a later row. The resolved modifier keeps the same role each time. Only the class that owns the helper is wrong.

The problem is ownership, not logic. A feature class for stock adjustment has become a dependency of every screen that builds a node. Anyone touching stock adjustment risks breaking layout everywhere, and nobody searching for "how modifiers get materialized" would look there. I want the operation to live in a small dedicated class named for what it does, ModifierMaterializer.materialize, taking the same composer and modifier arguments and returning a Modifier2.

I could keep the old method and have it delegate, leaving call sites alone. That would preserve the misleading dependency, so I would rather update every caller. The same call pattern appears in the transaction item content, supplier list screen, toggle switch parts and another screen, so the replacement has to be applied across all of them. Each call site must keep passing exactly the same modifier variable: columnModifier, rowModifier, itemModifier, and so on. The surrounding node start, and the endGroup(true) pairing noted in the comments, must stay untouched. Any remaining reference to resolveModifierScoped still needs a look once the new home exists. After that, the old method can probably be removed.

For tests I would pin behaviour, not structure. Rendering this lambda's column, type-option row and items should produce the same node tree and modifiers as before. A direct test of the new helper should confirm that, for a given composer and modifier, it returns the same result the old helper did. That includes the item loop, where each iteration resolves its own modifier inside its group.